On the phone recharge page, the countdown in the top header item keeps ticking even after the header scrolls off screen or the view is detached from the window. It keeps updating a view nobody can see and holds a running subscription for no reason. When the header comes back, the countdown should show the real time remaining, as if it had kept running the whole time. It should continue from there, not restart from the old value or freeze. Ticking for an invisible view wastes work and may touch a recycled or stale view.

Right now startCountDown disposes any existing countdownDisposable and starts an Observable.interval that emits once per second. It takes countDownSeconds ticks on the io scheduler and probably updates the target TextView on the main thread. Nothing stops it when the TextView leaves the window, so the subscription lives on while the header is off screen. The binder only keeps the seconds count, not a wall-clock deadline, so I can't simply pause the ticker and resume it later. The value would drift from real time.

I'll hook a View.OnAttachStateChangeListener onto tvCountDown in onCreateViewHolder, since that is the one place every holder passes through. On detach, if the view is the current countdown target and the disposable is live, I dispose it and mark countdownPaused. On attach, if paused and it's the same view, I work out the remaining seconds from a deadline, show them with setCountDownText, and call startCountDown again. So when startCountDown runs, it has to record countdownEndAt from SystemClock.elapsedRealtime(), which is monotonic and unaffected by clock changes. It also records countdownTarget and clears the paused flag. Pausing in onViewRecycled or using lifecycle callbacks would miss plain window detach/attach, which is the actual symptom.

Edge cases: the remaining time must be clamped at zero, and integer division rounds down, so reattaching late shows 0. It's worth checking how startCountDown behaves with zero seconds, because take(0) simply completes. Only detach of the recorded target pauses, so a recycled holder showing other data won't cancel anything. A test should cover detaching, waiting several seconds, and reattaching. The displayed value should then drop by the elapsed time, no subscription should be live while detached, and a second attach without a pause should not restart the timer.